The home tab switch callbacks have vague names (click, show, reset), so it is unclear when each one fires. Implementers like the profile tab should get callbacks named for selecting a tab, leaving it, and tapping it again while selected. Their behaviour should stay the same.

The profile fragment implements TabSwitchListener through onTabClick, onTabShow and onTabReset. onTabClick logs "profile_tab_show" and "tab_click" with type "4", then calls refreshProfile. onTabShow logs only "profile_tab_show". onTabReset does nothing. In the listener, "click" really means a tap on a tab that is already selected, which is why it refreshes. "Reset" really means the tab is being left. I am renaming the listener to onTabSelected, onTabUnselected and onTabReselected, and moving each override over without changing its body. The listener gives each method an empty default, so the empty unselected override could be dropped. I am keeping it so the three states stay visible here.

The code that dispatches these callbacks, and any other tab fragments, probably still call or override the old names. Those need a look so that no callback stops firing. A test should check two things. Reselecting logs both events and triggers a refresh. Selecting logs only "profile_tab_show" and does not refresh.